The colour picker dialog crashes when it gets bigger after it has first been drawn, for example when the on-screen keyboard closes, and the hue is then changed. The colour map should redraw at its new size instead of throwing.

I suspect the problem is that `ColorMap` builds its image once, at the size of its first layout, and `createImage` keeps reusing it. When the dialog grows and a hue change triggers `createImage` again, it probably fills pixels using the new width and height. Those pixels fall outside the old, smaller image, which would explain the exception. I still need to check exactly where `ColorMap` allocates and caches its image. The fix I have in mind is to rebuild the image whenever the current size differs from the size it was made at. Rebuilding on every `createImage` call would also work, but that wastes allocations on each hue change. Shrinking is the same case in reverse and should go through the same size check.

I want a regression test in `ColorPickerTest`. It constructs a `ColorMap` with null attributes and gives it a `ColorPicker`, since `createImage` probably reads the current hue from the picker. It lays the map out at 100 by 100 and calls `createImage`. It then lays it out at 200 by 160 and calls `createImage` again. The test only needs to show that the second call completes without throwing.